The provider classes, ContextFactory among them, implement an interface reached through AppBarLayout under the unclear name b_2 and expose their result through a method named a(). They should implement the standard dependency-injection factory contract with get(), so the graph can use them normally and readers can follow them.

ContextFactory currently implements AppBarLayout.b_2<Context>, returns its value from a(), and imports Preconditions from acr.browser.lightning. Nothing about a UI layout class belongs in a provider, and a() does not match what a Provider consumer calls, which is get(). The sibling factories, including PreferencesFactory, ProfileActivityFactory, ClientFactory and the login ones, have the same pattern. So I'm switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions, and renaming a() to get(). Converting only some of them would leave the graph mixing two contracts.

The body stays the same. It still reads holder.context at call time and passes it through checkNotNull with the same message, so a null context throws rather than returning null. Other code that calls a() on these factories, or refers to b_2 or the old Preconditions, still needs a look, and LoginDataFactory still holds an oddly typed module field. A test should confirm that get() returns the current holder.context and throws on null.